The label views still call the old top-level `dp(value, resources)` helper for image sizing and `ZZRouter.build(jumpUrl)` for click-through navigation. Both of these APIs are being retired in favour of the extension-style dp conversion and the router's string-parsing entry point. Please move these views onto the current APIs. Image sizing and link navigation must behave exactly as they do today.

In `LabelTextImgView`, two places turn the parsed width and height strings into pixels. Each divides the value by three and passes it through the free function `dp(x, resources)`. Two click listeners first invoke `onClick` with the showing text and then navigate through `ZZRouter.build(jumpUrl).navigation(context)`. The shared utilities now offer dp conversion as an extension on the number. The router exposes `parseRouteBusFromString` for turning a raw URL string into a route. These views are among the callers still on the older forms, and `LabelImgTextTextView` has the same sizing call that needs the same treatment.

I'm making a mechanical swap to `(imgHeight / 3f).dp(resources).toInt()` and its width counterpart. The divide-by-three, the zero check that falls back to a fixed height, and the `isFixHeight` handling all stay as they are. I'm not folding the duplicated sizing blocks into a helper, because that would mix a refactor into an API migration. For navigation, `jumpUrl` is an arbitrary string from data, so the parsing entry point fits better than `build`. I still need to check that it handles empty or malformed URLs at least as gracefully as `build` did, and that other callers are probably migrated elsewhere. A test should pin down that "30" by "90" still gives 10dp by 30dp and that a 0 or unparsable value still triggers the fallback. It should also check that a click still fires `onClick` before navigating.